The suggestions drawer in the game screen (DrawerMatrix) sizes each suggested-game tile with a dp-to-pixel helper on UIHelper. That helper is going away, so DrawerMatrix no longer builds. Tiles should keep their current 80dp square size and centered placement.

DrawerMatrix builds one view per suggested game and adds it to matrix_list. Each view gets a LinearLayout.LayoutParams that is 80dp wide and 80dp high, converted with UIHelper.dip2px(mContext, 80), plus weight 1 and centered gravity. Tapping a tile records the app id in the game history and runs the game. UIHelper is being removed, so the import and both dip2px calls have to move somewhere that still exists. OptionsDialog, the pause-menu dialog in com.example.littleGame.ui, probably exposes a static dip2px(Context, int) already. I still need to confirm that it is static and that it takes the same arguments.

Writing a local conversion from display density would work too. Reusing the existing helper keeps a single dp conversion in the ui package, and the call sites stay one-line swaps. Only the import and the two width and height arguments change. The weight, gravity, click handling and addView call stay the same. Any other callers of UIHelper need the same swap before UIHelper can be dropped. A check should confirm that on a device with density above 1 the tiles still measure 80dp in pixels.